AnswersListPoster and the other questionnaire request classes take a holder typed as an unclear class `b` from an unrelated crypto library, and they reach into fields named `g_2`. Nobody can tell what they depend on. They should take the farm repository and call the real API field names. Each should also be usable wherever a plain suspend function returning a `Response` is expected.

Right now AnswersListPoster stores its holder as `com.google.crypto.tink.util.b`. To get a QuestionnaireApi it goes through `(apiHolder.g_2 as b).g_2`, so the holder's `g_2` is treated as another `b` whose `g_2` is the API. The import has nothing to do with questionnaires, and the names hide the real chain, which is a FarmRepositoryImpl whose `api` is a RemoteDataSource whose `api` is a QuestionnaireApi. I'll type the constructor parameter as FarmRepositoryImpl and write the cast chain with `RemoteDataSource` and `.api`. The Moshi serialization of `answers` into `answersJson` and its error logging stay exactly as they are. I'll also have the class implement `suspend () -> Response<*>` and override `invoke` in place of a standalone `suspend operator fun`. That way callers can pass these posters and loaders around as ordinary suspend lambdas.

The same edit goes into every sibling that shares the pattern: AnswersPoster, InstanceDetailsLoader, QuestionnaireCompleter, InstanceCreator, QuestionnaireInstancesLoader, QuestionnaireByUuidLoader and QuestionnairesForTagLoader. Constructor call sites probably need a look, since they must now pass a FarmRepositoryImpl. The casts can still throw ClassCastException if `api` holds something unexpected. A test should build a FarmRepositoryImpl with a fake QuestionnaireApi, invoke the poster through its function type, and check that postAnswers gets questionnaireUuid, instanceUuid and the serialized JSON in that order.